When a top-level value in a row yields zero values (for example an empty collection), the row reader skips to the next row before it has read the rest of the current row. The row's remaining columns are then left behind or read as part of the next row, so results come out wrong. Empty rows should be skipped only after the whole row has been consumed, including across page boundaries.

When `reader.execute` returns zero, the current code resets `rowCounter`, sets `state` to 0 and advances to the next row on the spot. That means calling `cursor.flush()` when `rowNumber == rowIndex + 1`, marking the reader `exhausted` if no rows come back, bumping `rowIndex` and calling `cursor.close()`. All of this happens inside the branch that handles a single column read, so the cursor moves on while the rest of that row is still unread. I think that is the cause of the misaligned data. Nested readers return before this point, so they are probably unaffected.

I will take the advance out of the zero branch and put it in one place after the enclosing block, guarded by `0 == state`. It then runs once the row has been read through, and probably also covers any other path that resets `state` to 0, so I avoid copying the flush logic into a second spot. The edge cases stay as they are. At the last row of a page the reader still fetches another page. An empty fetch still reopens the cursor, sets `exhausted` and returns false. A test should use a row whose first column is an empty collection followed by more columns, placed both mid-page and as the final row of a page. It should check that the following row's values come back intact.